The theme XML parser is hard to read. Its parse loop stops on a bare number instead of the named end-of-document event, so a comment is needed to explain it. Class names and file paths are built with long StringBuilder chains. Reflective lookups wrap their arguments in explicit arrays, and there is a cast on the root model that adds nothing. The calendar helpers in the theme utilities have the same problem with numeric field codes. I want this code to say what it means, so it is easier to review and maintain, with parsing behaviour left exactly as it is.

The parser's main loop reads the event type and runs until it sees event 1. Only a comment explains that 1 is END_DOCUMENT. Three places build strings through StringBuilder append chains: the command class name under "theme_engine.script.CommandParser.", the model class name from the entity prefix plus the tag name, and the theme file path from the path plus the configured suffix. The model creation call passes new Class[] and new Object[] to getMethod and invoke. In detachRootModel, the first child of the wrapper is cast to Model. Nothing is broken. The code just makes the reader decode numbers and boilerplate.

I'll use the XmlPullParser.END_DOCUMENT constant in the loop condition. That fits, because the switch inside the loop already uses XmlPullParser.START_DOCUMENT, and it lets me drop the half of the comment that explains the magic number. The START_DOCUMENT note stays, since it still explains why the wrapper is pushed first. For the strings I'll use plain concatenation rather than keeping a builder. Each one is a single expression, so a builder adds nothing. For the reflection calls I'll lean on the varargs forms of getMethod and invoke, matching how the command path already calls them. The Model cast only goes away if getChildren() returns a List typed to Model. That is probably the case, but I still need to confirm it, or the build will tell me. The cast on the result of invoke has to stay, because invoke returns Object.

The one edge case is the varargs invoke with two arguments, where currentModel may be null. Passing two arguments still builds a two-element Object array, so a null parent arrives as null and is not read as a null array. The shape of the call matters only with a single argument, which this call does not have. The END_DOCUMENT constant should equal the old literal, so the loop ends at the same point.

The companion cleanup in the theme utilities swaps Calendar field numbers for named constants such as HOUR_OF_DAY, MINUTE and MONTH, and replaces builders with String.valueOf. The month comment keeps its zero-based note. A regression test should parse a representative theme file and check that the model tree and command lists match what they were before. It should also check that a missing file still returns null, and that a document with no model tag still throws when the root is detached.